Several Robolectric tests each repeat the same two lines of startup setup: they assign the application context and install a main-thread controller on the main looper. Any change to that startup has to be made in every copy. The tests should share one definition of this setup, so that all of them match what the program's start does.

Today PritaVanViewModelTest does its own setup, and so do OptionsTest, SaveLocationsJsonTaskTest and WeatherCacheRecordTest. Each one assigns ActivityProvider.application from RuntimeEnvironment.getApplication() and sets ThreadControllerRegistry.mainThreadController to an AndroidThreadController wrapping a Handler on the main looper. ValreFenReceiversTest keeps a private idleUntil loop of its own. These copies drift apart over time. The comments differ, and SaveLocationsJsonTaskTest splits the two lines around a comment. I'm moving this into a shared test helper file in the yo.activity package. It holds setUpMainThread, plus idleUntil and other helpers the host and landscape tests use.

In this test the call replaces the two lines, and I drop the now-unused imports of Handler, Looper, ActivityProvider, RuntimeEnvironment, AndroidThreadController and ThreadControllerRegistry. YoModel.options = Options() stays in the test, because setup of the model's options is a separate concern. The order of steps stays the same: the application context and main thread come first, then the options. The test's assertion on the add-click menu should keep passing unchanged, because the helper runs the same two lines as the old setup.